The "more job classes" screen needs to keep compiling and keep working while the shared utility helpers are split up and intent extra keys get consistent names. Right now it passes the class name to the job list screen under a hard-coded string key, so a rename can silently break that hand-off. It also still reaches for helpers and the screen-width value in their old places.

Today JobClassMoreActivity does three things that tie it to code that is being reorganised. The item click handler puts the selected class name into the intent under the literal "CLASSJOB_LIST_NAME_FLAG". FindJobActivity, by contrast, uses the constant ClassJobListActivity.CLASSJOB_LIST_NAME_FLAG. The adapter computes the minimum row height as RRApplication.screenWidth / 4. It also loads the class icon through Utility.setClassTypeImage, falling back to defaultIcon when the icon string is empty.

The receiving screen's key is being renamed to EXTRA_List_ClassJobName. A literal here would probably no longer match, and ClassJobListActivity would just get no name, with no compile error. So I reference the constant directly rather than updating the string, and the compiler keeps the sender and receiver in step from now on. The image helper is moving out of Utility into UtilityImage, so the icon call follows it. The screen width is read from Utility.screenWidth instead of RRApplication. I still need to check that this field is set before the adapter's getView runs, since a zero there would quietly drop the quarter-width minimum height. The other activities need the same treatment: different util class names, CustomToast without a context argument, and onFinish spelled correctly. A useful check is that tapping a class opens the list filtered by that name, and that rows keep their minimum height.